When the user switches to Dark or Light mode in settings, the page and the title text are repainted, but the ad card's action text is not covered by the dark-mode test. Any regression there would pass unnoticed. The test should check that the action text follows the chosen mode's text colour as well.

The test darkModeChoiceIsStoredAndRepaintsTheApp goes through Dark, then Light. For both the settings screen and the home screen it samples a page pixel near the bottom of the decor view and checks its luminance against 0.2. It also checks that the title's currentTextColor has luminance above 0.6 exactly when the mode is dark. The ad card's action text, found by AdIds.actionText, is never checked, so a text colour left over from the other mode would not fail the test.

I plan to loop over the title and the view found by findViewById(AdIds.actionText) on each screen, and apply the same luminance rule to both. That keeps the threshold in one place and avoids copying the assertion. This assumes both the settings and the home screen include a view with that id. If one does not, findViewById returns null and the test fails there, so I need to confirm that first. I will also update the doc comment to mention the ad card's action text.